The app's Robolectric tests have grown a lot of copied setup. Each shared job base keeps its own list of opened screens, its own open and close code and its own reset of app statics. The publish tests also repeat the same few moves in long form: draining the started intents with an empty loop, parsing a captured request body as JSON by hand, and tapping text by reaching into an activity's decor view. I want these common moves to live once in the common test base, so tests read as the user's steps and every suite starts from the same clean state.

Today the publish test throws away the Home tab's own starts with an empty `while (started() != null)` loop. Each time it checks what the app sent, it writes `new JSONObject(request(path).body)`, and it taps visible text with `tap(x.getWindow().getDecorView(), text)`. Two of the three patterns come up again and again in this class. From what I can see of the other job bases they are common there too. For example, `PurchaseJobs` walks `started()` until it finds `CarHallActivity`. None of it is hard. It is just noise around the steps that matter: open a screen, fill the form, save, and check the body.

The deeper cause is that `PublishJobs` and `PurchaseJobs` each grew their own `OPENED` list, `open`/`start` helpers, `@After` teardown and `@Before` static resets. They did this because `AppTest` did not cover enough. `AppTest` already tracks opened controllers and closes them, so I am moving the rest up into it. The per-test reset becomes one `newProcess` that clears the EventBus default instance, PictureSelector's `DoubleUtils.lastClickTime`, `UIUtils.toast`, `ProgressUtils.progressDialog` and `SessionManager.isAdmin`. Helpers such as `certifiedDealer` and `openMain` can then sit there as well. With that base in place, this test only needs the small helpers: `startedAll()` to drain pending starts, `sent(path)` to return the captured body as a `JSONObject`, and a `tap(Activity, text)` overload that looks in the window's decor view itself.

I could have put these helpers in `PublishJobs`, since that is where this test's needs show up. That would just recreate the split I am removing. The purchase jobs parse bodies and drain starts in the same way, so the helpers belong in `AppTest`. I am keeping the existing `tap(View, text)` form, because some callers may tap within a narrower view than the whole window. The new overload only saves the decor-view lookup.

There are edge cases to keep the same. `startedAll()` has to mean exactly what the loop meant: keep taking until `started()` returns null, so the next `started()` sees the intent from the centre publish button. `sent(path)` must wait and match the way `request(path)` does, because it is only a wrapper over it. When the body is missing or is not JSON, it should fail with a clear assertion rather than a bare `JSONException`. I plan to use `assertNotNull`, and I will need to check how `request` behaves when nothing arrives. In the commit-flow tests there are still bare `request("/cardealers/b2b/android/car_add/")` calls before the `garage_edit` check, and those stay. Their job is to consume the `car_add` request and check that it happened. They are not there to read its body. `assertNull(Backend.last("/car_add/"))` in the validation test also stays as it is.

Apart from this file, the same replacements should go through the other tests that extend `PublishJobs` and `PurchaseJobs`. Those bases lose their own `open`, `start` and `destroyScreens`. Anything that used the returned `ActivityController` from `PublishJobs.start` needs a look to see whether `AppTest` offers the same thing, probably through its `build`.

Behaviour does not change, so the existing tests are the check. The centre-button publish still has to upload the photo and send `images[0]` with the uploaded URL and rank 0. Commit still has to send `garage_edit` with car_id "21" and status "ASSESSING". Edit still has to send miles 38000 and three images. The validation toasts and the dragged image order also have to hold. The whole suite should then run in one process to confirm that the wider static reset keeps each test independent of the ones before it.